An executive's notification list screen (NotificationActiivty) may not show the messages the executive actually received. After the executive has two messages, "Monthly target" and "Holiday notice", opening the list should show exactly those two rows. Executives need to see their notifications in one place.

The notification test already has the executive receive two messages. It waits until the home screen's message adapter has a count of 2, then taps the second message and checks that its detail opens with the "Monthly target" image. That path only exercises the home dashboard's inline list. It never opens the standalone notification screen, so nothing checks that the screen shows the executive's notifications. I suspect it probably doesn't, and the fix for that screen lives in other files that I still need to check.

To pin this down, the test should set up NotificationActiivty right after the detail check, while the executive is still signed in and before the next signIn. It should pump until the notification_recycerview has two children, then check that the row texts contain both "Monthly target" and "Holiday notice". I'll check containsAll rather than order, because the sort order isn't what I'm testing here. Waiting on the child count avoids racing the asynchronous load.